The emulated aircraft falls short of what the ground app expects on the app-management channel. The app's registration, its heartbeat and its node-list query get no answer. The app list reports a content type the app does not read as JSON. The list also leaves out the TPS app the app looks for, although the emulator now serves TPS commands. The emulator should take the registration, answer the heartbeat and the node query, and return an app list the app parses that includes TPS. Without this, the app cannot connect properly or show the aircraft's apps.

Today HeartbeatCommand registers 0x0101, 0x0004 and 0x0102 through 0x0105. It answers the app list, the system status and the firmware download and install steps. Nothing is registered for 0x0001, 0x0002 or 0x0003, so the app's registration, heartbeat and node-list requests get no reply. The app list goes out with a leading unsigned int of 1, then the length, then the JSON. By my reading, XNetAppList takes content type 2 as JSON. So with 1 the list is probably not parsed as JSON at all, and the header type has to be 2.

The list itself names only the FC and FlyMap apps. The Tps controller now handles in-situ take-off and landing and publishes a TPS status, so the app will look for a TPS entry. I add com.xa.app.tps to APPS with a version code and name. I keep the entry in the same JSON shape as the others so the reader needs nothing new.

For the new commands I build the replies the way the existing code does, with ByteArrayBuilder. Registration becomes XNetRegisterResult: a short status of 1, a reserved short of 0, and a 16-byte guid that I leave as zeros. As far as I can tell the app only checks the status, though that is worth confirming. The heartbeat is a single short status of 1. For the node list I would rather not hand-build a format I would have to keep in step with the app's parser. XNetNodeReply.Companion.createDefault() exists, and its buffer gives a reply the app itself considers valid, so I use that.

I add the three commands to the registration array alongside the existing ones. handleXap is synchronized and keeps the transfer state as it is. The new branches return early and touch no state, so they cannot disturb the firmware progress sequence. Any other command still falls through to the existing handling. The class comment needs updating to list the new commands and the corrected content type. Other files change alongside this one: SIM handling in TelemetryCommand, task info in Ms, the radar commands in StatusCommand, and a controlMode on AirPlaneState. None of them depend on this file.

Tests should pin down the following. 0x0001 returns 20 bytes with status 1 first. 0x0002 returns a short of 1. 0x0003 equals the default node reply's buffer. 0x0101 starts with type 2 and a length equal to the UTF-8 byte length of APPS. The JSON parses and lists three apps, including com.xa.app.tps. A download-then-progress sequence should also still behave as before.